The menu tests read GameScreen fields whose names do not match their use. textY is asserted as the index of the first menu item, and tutorialStep is asserted as the scroll position on help pages. Once GameScreen's state fields are renamed to say what they hold, the tests should use those meaningful names. Then a failing assertion points at the right piece of state.

MenuTest checks the first visible menu item after entering the menu with no save. It expects 17, meaning new game, with continue hidden, and it reads that from GameScreen.textY. On the help pages it presses DOWN twice and UP once and expects 2 and then 1, reading both from GameScreen.tutorialStep. Neither name describes the value. GameScreen is having its static fields renamed to match what they do: the old menu and text layout ints are replaced by header ids, firstItemIndex, itemTotal and the like. So the tests have to follow, or they stop compiling.

I only swap the field references. textY becomes firstItemIndex and tutorialStep becomes cursorOffset. The expected values and the key sequences stay as they are, so the behaviour being pinned is unchanged. PauseTest needs the same treatment: it expects continue as the first item at 16 through firstItemIndex. I should confirm that cursorOffset really is the field the help-page scrolling updates in GameScreen.